In RoutManager's homework-assignment routing, the two else branches that broadcast a ClassInfoUpdateEvent each build the event in a throwaway local variable before posting it. This is a small readability cleanup. Listeners must still receive exactly the same event, and everything else must keep working as it does now.

Right now, in two places in RoutManager, the else branch that runs when the "布置作业==>设置对象" path is not taken creates a ClassInfoUpdateEvent, stores it in a local named event, and passes it to EventBus.getDefault().post. Nothing else reads that local, so it adds lines without adding meaning. I'll post a freshly built ClassInfoUpdateEvent inline in both branches. I'm keeping the duplicated structure of the two methods rather than pulling it into a helper, because a helper for a single call would be more churn than this small cleanup calls for.

Behaviour doesn't change. The same event type is posted on the same default bus, once per call, in the same branch. The analytics logging that follows in the try block, which runs in both branches, also stays as it is. No tests should need to change. If any exist, they only need to confirm that one ClassInfoUpdateEvent still reaches subscribers when the else branch runs.